The address input, login fields and contact form all build their text listeners on SimpleTextWatcher2, a stopgap name for the no-op TextWatcher base. That "2" suffix implies a sibling class and confuses readers. The shared watcher should go by the plain, expected name so call sites read cleanly.

In AddressConfirmationActivity, addressInput gets an anonymous SimpleTextWatcher2 that overrides only afterTextChanged and forwards the text to presenter.validateName. LoginFragment's email and password fields and ContactInformationActivity's shared watcher use the same pattern. None of them needs anything beyond the empty base, so the rename does not touch behaviour. I am repointing the import and the anonymous subclass here to SimpleTextWatcher, keeping the afterTextChanged override as it is. The utility class in the utils package probably gets renamed in the same sweep, since these call sites move together.

I am not keeping SimpleTextWatcher2 as a deprecated alias. Two names for one empty adapter is the confusion I am trying to remove. Before going further I still need to check that no earlier SimpleTextWatcher already exists with different semantics, such as a non-empty default. If one does, a plain rename would silently change what these listeners inherit. Then I grep for any remaining SimpleTextWatcher2 references. The compiler will catch any I miss. Any test of address-name validation on text change should keep passing unchanged.